Some notification and navigation paths build their PendingIntent from a task back stack, and those PendingIntents do not get the immutable flag. Every PendingIntent the app creates should be immutable by default, as the existing helper already does for single intents, so behaviour stays the same across Android versions.

The helper class exists so that callers never have to remember FLAG_IMMUTABLE. getImmutableActivity and getImmutableService OR it into whatever flags the caller passes before handing off to PendingIntent. There is no matching entry point for a back stack built with androidx's TaskStackBuilder. Any caller that needs a proper parent stack probably calls taskStackBuilder.getPendingIntent directly and gets a mutable intent, or has to add the flag by hand. I'll add a small static method that takes the builder, a request code and flags. It calls the builder's getPendingIntent with the same flags | FLAG_IMMUTABLE pattern. Wrapping the builder call keeps things in line with the other helpers. Building the stack inside the helper would hide the intent list the caller still needs to control.

The caller's flags, such as FLAG_UPDATE_CURRENT, have to be kept. The immutable bit should only be added to them, never replace them. I also need to check that no caller of the builder path depends on filling in extras after creation, because that would stop working. The notification code around this is moving to NotificationCompat, so its content-intent creation is a likely caller, though I still need to confirm that. A test should build a TaskStackBuilder, call the new method with FLAG_UPDATE_CURRENT, and assert that the result is immutable where the platform reports it and that update-current behaviour still holds.